The home screen test only checks that the news list has four rows and that the first row's id is "1", so a wrong order or wrong ids in later rows would pass unnoticed. The full sequence of shown ids should be checked, the way the news test already does.

Today NewsTest has a private shownIds() that walks the list adapter, builds each row view with getView, and reads the newsid TextView's text into a list. It reads the test's own list field, so HomeTest cannot use it. HomeTest instead checks getCount() equals 4 and inspects only row 0. I want HomeTest to assert that the ids are "1", "2", "3", "4" in order. That covers the count and every row in one comparison.

Copying the loop into HomeTest would leave two copies to drift apart. Both tests extend WithPortal, so I am moving the helper there as a static method that takes the ListView as an argument. NewsTest then calls shownIds(list) and drops its private copy along with the now unused TextView, ArrayList and List imports. WithPortal gains those imports instead. HomeTest needs Arrays for the expected list.